The test classes for the home screen, its settings and its pets each carry their own private way of going from the homes list into a chosen home and of reaching the home screen's inner tab host. The copies have drifted apart: they wait for different things before tapping a row and after opening the home, so some are more prone to race the UI than others. I want one shared way to open a home at a given row and to get its tabs, used by all three classes, so every test reaches a home on the same, reliable terms.

In this test class, a private openHome(row) launches the app through AppDriver. It waits until the homes RecyclerView's adapter reports items, taps the homeView of rows()[row], and waits until the shown fragment is a HomeFragment. A private FragmentActivity.tabs() extension casts shown() to HomeFragment and looks up homeNavigationHostFragment as a NavHostFragment. The settings test builds the same steps inline, and the pets test has a third version that taps a row without waiting for the list and returns the host directly. Each of these hand-rolled copies differs from the others, and none of them is fully careful.

This class's copy has two weak spots. A non-empty adapter does not mean the row at the wanted position has a laid-out view yet. This matters most for the System-tab test, which opens row 1. Waiting only for shown() to be a HomeFragment also does not ensure that its view exists before the test calls requireView() and looks for the bottom bar. I am putting a single openHome(row, extras) into AppDriver instead. It forces a measure and layout of the list inside the wait, takes the item view from findViewHolderForAdapterPosition(row), and after the tap waits for both a HomeFragment and a non-null view. Next to it I am putting a public FragmentActivity.tabs() extension. I could have kept each class's helper and only fixed its waits, but three places would then drift apart again.

In this file, both tests that now call openHome(0) and openHome(1) switch to AppDriver.openHome, and tabs comes in by import from AppDriver. That makes the local helpers and the NavHostFragment import unnecessary. The prefs accessor and pull() stay as they are. The settings test's settings() becomes openHome(home) followed by tabs() and the Settings tab selection, and it no longer needs its HomeFragment import. The pets test's openHome collapses to AppDriver.openHome(row).tabs(), which drops its unused Intent import. AppDriver gains imports for RecyclerView and HomeFragment. I still need to check whether any other imports here, such as FragmentActivity or View, lose their last use.

No new test is needed. The existing tests pin the behaviour: the bottom-bar test switches through the system, settings and pets tabs on row 0, and the System-tab test reaches SystemFragment through tabs() on row 1. Both should pass unchanged through the shared path, as should the settings and pets suites.